The home tab crashes or misbehaves in several situations. It crashes when the recently played album has no current play source. It crashes when a module's show type or an album's play type is missing. The "change" button on the drama strip assumes exactly seven items, so it overwrites the wrong rows and refreshes the wrong range when the strip holds a different number. A failed or unsuccessful home request leaves the pull-to-refresh and load-more spinners running and leaves the page counter advanced. Each new autoplay also leaves the previous URL resolver alive. The home feed should tolerate these inputs and recover cleanly.

I'll start with the recently played entry. The code unconditionally copies `getmCurrPlaySource().getEpisodeStatus()` into the album model. Its own comment claims the source must be non-null, but `reportAlbumPlay` allows a null source, so this path throws a NullPointerException. The simplest fix is to set the episode status only when a source exists and otherwise leave the model's status alone. I'll also correct the comment so it stops asserting something false.

The drama "change" callback hardcodes 7. It writes `data.size()` items starting at `position - 7` and calls `notifyItemRangeChanged(position - 7, position)`. That second argument is a count, not an end index, so the refresh range is wrong even when there really are seven items. I want the start slot to be `position - dramaItems.size()`. The loop should stop at whichever is smaller, the returned data or the drama slots, so it never overwrites the header before the strip or the button itself. The notify call should then cover `dramaItems.size()` items from that start. I could have clamped to 7 instead, but deriving the count from `dramaItems` keeps it correct if the recommend request or the server-side module size changes. One edge case: if the server returns fewer items than there are slots, the leftover old cards stay in place, which is acceptable.

In the home data observer, an unsuccessful response only sets the empty view, and `onError` just logs and calls `super.onError`. Neither stops the refresh layout, so the spinners keep running. The page number was already incremented for load-more, so the next attempt would skip a page. I'll add one local helper that finishes both refresh and load-more and steps `pageNum` back when it is above 1. I'll call it from both the failure branch and `onError`. Guarding with `pageNum > 1` keeps a failed first load from driving the page to zero. I need to confirm the success path already finishes refreshing on its own, so the helper isn't needed there.

The drawer parsing calls `getShowType().equals(...)` and `.isEmpty()` directly, so a null show type crashes. I'll flip the comparisons to `"2".equals(...)` and so on, and use `StringUtils.isEmpty` for the empty check so null falls into the default list branch just as an empty string does. `getModuleType()` is still dereferenced directly. I'll leave that as is for now, but it's worth a look.

In the autoplay path, `Integer.parseInt(album.getPlayType())` throws on a null or empty value. I'll return early when the play type is empty, treating it like any other non-OBRILOR type. `currentAlbum` is still assigned before that check, as the comment says. Right before `initUrlResolver()`, I'll destroy the existing `urlResolver` if there is one, so each play doesn't leak a resolver whose callback might later release or restart the player on a stale URL.

Tests should cover these cases: a recent-play album with a null current source renders without crashing; modules with a null show type and albums with a null play type don't throw; the change button with a strip of size other than seven replaces exactly the strip rows and notifies that range; a failed load-more stops both spinners and retries the same page; and consecutive autoplays destroy the prior resolver.